The mob-hurt procedure for the Thot mob, like several sibling procedures, is cluttered with casts that do nothing. Every BlockPos built around the mob wraps each coordinate in an int cast. Every spawned entity is positioned with coordinates cast to double. Arithmetic such as x + 1 is cast back to int. This noise hides the actual offsets and blocks being placed, which makes the procedures harder to review and edit. The goal is to strip these redundant casts so the code reads plainly. Block placement, entity spawning and effects must behave exactly as they do now.

Right now the hurt procedure does several things around the mob. It applies potion effects. On hard difficulty, or when health drops below 65, it places rings of blocks at offsets of 1, 2 and 3 along the x and z axes. It also spawns a slime, shulker, cave spider or snowman at the mob's position. Each of those block placements goes through world.func_180501_a with a new BlockPos, and every argument is written like (int) (x + 1), (int) y, (int) z. Each spawn calls func_70012_b with (double) x, (double) y, (double) z before the random yaw. The logic is simple, but the casts make each line about twice as long as it needs to be.

The casts only do nothing if x, y and z are ints. In the sibling procedures the coordinates come out of the dependencies map as int x = (int) dependencies.get("x"), and so on. This file probably follows the same pattern, but I will confirm the declarations at the top of executeProcedure before touching anything. If they are int, then x + 1 is already an int, and the (int) wrapper is an identity. The (double) cast on a call argument is the same widening Java does implicitly when the parameter type is double, so the values reaching func_70012_b stay the same.

There is one edge case that matters. If any coordinate were a double, dropping the (int) cast would not be a no-op. BlockPos has a double constructor that floors, while an int cast truncates toward zero. The two disagree for negative fractional positions, so blocks would land one cell off in negative territory. That is why the declared type has to be checked rather than assumed. It is also why I am not replacing the casts with some other rounding or helper. The aim is literally to delete conversions that the types already make redundant, not to rethink how positions are derived.

I am leaving untouched anything that is not a pure no-op. The float literals like 360F and 0F stay. The world.field_73012_v.nextFloat() call stays as it is. The instanceof guards and the func_110143_aJ() health comparison against 65 are not coordinate casts, so they remain. Overload resolution for func_180501_a and func_70012_b should pick the same methods as before: the BlockPos int constructor, and the double-parameter positioning method via widening.

The same cleanup applies across the other generated procedures. The mob-death procedures, the other mob-hurt procedure, the apple-leaf drop, and the player-collision procedure with its explosion calls and arrow shooting all carry the same (int) and (double) casts on int coordinates, or (double) on numeric literals like 0 and 2. In each of those files I need the same check: the coordinates are int-declared, and the target parameter accepts the value through widening alone. Casts on entity fields such as field_70165_t, which are doubles, must keep their (int) because that one does real truncation.

For verification, the module should compile without changes to method resolution. A useful test would run the hurt procedure with a fixed mob position, including negative x and z, and force each random branch. It would then assert that the exact block states land at x±1..3 and z±1..3 on the same y. It would also check that spawned entities sit at the given coordinates. Those assertions should produce identical results before and after the cleanup.